The input board view has collected dead and redundant code over time: unused locals and imports, string replacements that swap a substring for itself, a bitmap copy and decode options that change nothing, API lookups whose results are thrown away, and boolean ternaries that just return their condition. It makes the class harder to read and review, and some of it does pointless work, such as extra system-service calls and a full bitmap copy on every share. Please tidy this up without changing any behaviour: emoji previews, sharing, shift-key handling, file naming and foreground-app detection should all work exactly as they do now.

Reading through InputBoardView, I see several places where the code says more than it does. The portrait check is written as `height > width ? true : false`. getFileName and the colour parser store a value in a local only to return it on the next line. `ByteArrayOutputStream bytes` is created in the share path and never used, and that is the only use of its import. The GIF preview opens `sEmojiPath.replace("thumbnails/", "thumbnails/")` before swapping "png" for "gif". Both the PNG and GIF share paths pass the asset through `replace("chefmojis/chefmoji", "chefmojis/chefmoji")`. Each of these replaces a string with itself, so the result is the input unchanged.

bitmapToUriConverter is the largest example. It builds a BitmapFactory.Options that never has bounds decoded. The existing comment already says calculateInSampleSize therefore yields 1, and the options are never passed to a decode anyway. It then calls Bitmap.createScaledBitmap at the bitmap's own width and height, which at most produces an equal copy. Later it rebuilds a File from `file.getAbsolutePath()` only to call Uri.fromFile on it. I will compress mBitmap directly and build the URI from `file`. The JPEG output and the URI should be the same, minus one allocation. With that call gone, calculateInSampleSize may have no callers left. That still needs a look before I decide whether to delete it.

getTopActivity has discarded calls. On the pre-Lollipop branch above KitKat it calls `am.getRunningAppProcesses().get(0)` once, drops the result, and then calls it again for processName. The else branch calls `topActivity.getClassName()` and ignores what it returns. Those calls are only reads, so dropping them just saves a round trip each. I will also replace the `currentapiVersion` local and the literal 21 with `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`. The thresholds stay the same: Lollipop is 21, and the middle branch stays `> KITKAT`, so only API 20 lands there, as the comment says. That code now refers to `Build` unqualified, so I need to confirm `android.os.Build` is imported. Whether other files are touched does not settle it, since the import belongs in this file.

In the shift-key handler, one branch compares `sTag` for "shift.0" and then calls `v.getTag().toString()` for "shift.2". Using sTag for both is only equivalent if sTag was taken from the same view's tag earlier in the handler. I need to check that before relying on it. If it holds, the change also removes a redundant toString and a possible mismatch if the two ever drifted apart.

I am deliberately not doing larger reworks the code hints at. Examples are the world-readable file mode, the generic log tag in bitmapToUriConverter, and the fact that the share path calls bitmapToUriConverter and ignores its URI. Changing any of those alters behaviour, and this pass should be purely behaviour-preserving. Keeping it mechanical keeps the review easy to check.

For tests, the things worth pinning are the observable results. isPortraitMode and the size tier should match on portrait and landscape metrics. A single tap should cycle shift through 0, 1 and 0 via the tag strings, and a tap within 300 ms should still lock to 2. The GIF preview should open the same asset path with "png" replaced by "gif". Both share flows should receive the unmodified asset path. bitmapToUriConverter should return a file URI in the files directory whose JPEG decodes to the input dimensions. getFileName should still end in "_ovimoji", and the colour parser should give the same int for inputs with and without a leading "#".